Every static bind/inflate helper on the generated binding classes reads a field called `a` off DataBindingUtil into a local mapper variable that is never used, just to force the utility's static setup. The name says nothing and the dead local invites warnings or accidental removal. These helpers should trigger that initialisation through a readable, intention-revealing call.

Right now each public static `bind(View)` and each one- and three-argument `inflate` on the binding classes starts by assigning `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing ever reads. The only purpose, as the comment in some of them says, is to touch DataBindingUtil so its static state is initialised before delegating to the overloads that take a component. The unclear name `a` hides that purpose, and the unused local looks like dead code. I'll replace it with a plain `DataBindingUtil.getDefaultComponent()` call whose result is discarded. It also touches the class, so initialisation still happens, and the intent is readable.

This has to be applied the same way to every binding class, so FragmentMenuToolbarBinding, LayoutStickyCtaBinding, ImageItemBinding, the location bindings and any others need the same edit. The `DataBinderMapperImpl` import in each may become unused and still needs a look. The delegation targets stay as they are. Tests should check that `bind` and `inflate` still return a non-null binding of the right type on a fresh process, where DataBindingUtil has not yet been initialised.